Every cart-changing request, including removing out-of-stock items from the wishlist, uses its own near-identical callback to fill the returned live data with a CartDetailResponse. Success and failure handling should be shared in one place so cart results stay consistent across screens.

Today removeOutOfStock creates a fresh SugarNetworkLiveData on each call. It enqueues addMultipleItemsToWishlist with a CartDetailCallback built from that live data and CartDetailResponse.class, then returns the same instance. The other cart repositories do the same thing with their own classes, such as RemoveGwpCallback, AddKitCallback, GiftCartCallback and DiscountCallback. All of them take the same constructor arguments, so the differences between them are probably accidental. I'm moving every one of them onto a single shared CartDetailCallback2.

I'm not promoting the existing CartDetailCallback to be the shared one. It may have other callers or behaviour that I still need to check before I change it. The comment in removeOutOfStock names the callback, so it must change to match. The per-repository callbacks that end up unused need a look before I remove them. A test should check three things. The callback writes the success body or the failure response into the exact live data that was returned. Each call gets its own instance. A null user id is passed through unchanged.